AvatarPresenter no longer compiles. It overrides callback methods that the permission-callback interface and FamilyDialogUtils.SingleChooseListener do not declare, so the module build fails. The overrides should match the names those interfaces actually declare. Then permission results keep being forwarded, and choosing a dialog option still opens the gallery.

In AvatarPresenter, the anonymous permission callback overrides onAllGranted and onPermissionsResult. The latter forwards the results through forwardPermissionResult(activity, requestCode, permissions, grantResults). The SingleChooseListener object passed to FamilyDialogUtils overrides onItemClick, which calls pickFromGallery(). Kotlin rejects any "override" that matches nothing in the supertype. Related code elsewhere in the project, such as DialogBleTip and the ActivatorHomeActivity listeners, now uses names like onRequestPermissionsResult, onGranted and onDenied. So this file is probably just out of step with the libraries.

I'll rename the overrides to onGranted, onRequestPermissionsResult and onChoose. I'll keep the bodies and signatures as they are, so the forwarding and gallery behavior stay the same. Renaming is better than adding adapters or wrapper interfaces, because the callers simply implement these interfaces directly. I still need to check that the parameter types match, in particular Array<String> versus Array<out String> and the interceptOther flag. A test should confirm that the permission result reaches forwardPermissionResult with the original requestCode, and that picking any option calls pickFromGallery.